The partial ARGB64 pixel loader base class in the pixels2 package still imports Color, Point, Rectangle, Size, StreamContainer and TypeHelper from their old packages. Those types have been relocated as part of a wider package reorganisation, so this file no longer lines up with the rest of the imaging code and will probably fail to compile. It needs to reference the types where they now live, with no change in behaviour.

Today the base class for partial ARGB64 loaders that keep pixels in a memory buffer imports Color, Point, Rectangle, Size and StreamContainer from the c.a.i package, and TypeHelper from a bundled graphics imaging types package. Sibling files being reworked at the same time, including the ARGB32 counterpart in this same pixels2 package, the WMF handlers and the masking code, now take Color from c.a.c, the geometry and stream types from the shaded System.Drawing imagecodecs core package, and TypeHelper from c.a.s.internal.conversion. The loader has to follow so it agrees with callers that pass these types in and out. Re-exporting the old names from their former packages is an alternative, but the other files are moving to the new locations directly, and keeping duplicate names would leave two Color or Rectangle types that don't interoperate.

This is an import-only edit: IPartialArgb64PixelLoader, LongMemoryBuffer, ByteConverter2, the memory classes, ArgbColorUtils and StreamCache stay where they are. I still need to confirm that the relocated types keep the same members and signatures the class body relies on, and that TypeHelper at its new home offers the same helpers. Other files importing the old paths will need the same treatment. A compile of the module plus the existing ARGB64 partial-load tests should pin down that behaviour is unchanged.